Loading the saved stations in GareProviderImpl can leak the file handle. If the saved file exists but constructing the ObjectInputStream fails (for example the header is empty or corrupt), the underlying input stream opened from the context is never closed. It should always be released.

Right now the load path wraps `context.openFileInput(saveFileName)` directly inside `new ObjectInputStream(...)`. The constructor reads the stream header, so it can throw an IOException on a truncated or corrupt save file. When that happens `saveFile` stays null, the finally block sees nothing to close, and the FileInputStream returned by `openFileInput` is orphaned until garbage collection. That leaks a descriptor each time constructing the ObjectInputStream fails.

I'll hold the FileInputStream in its own local `fis`, opened before the ObjectInputStream is built. In the finally block, closing `saveFile` stays the first choice, since closing the wrapper also closes `fis`. Only when `saveFile` is null do I close `fis` directly. That avoids closing the same stream twice. Close errors are swallowed, the same way the existing close already handles them. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so I'm keeping the existing style. A test should feed a zero-length save file, check that the call still falls back to loading data, and check that the stream gets closed.